The chapter screens still wrap `findViewById` results in explicit casts such as `(CheckBox)` and `(ListView)`. The Activity's generic `findViewById` already infers the target type, so these casts are redundant lint noise. They should go across all chapter activities, with no change in behavior.

In SalmosCap39Activity, `salCap39` and `lVersiculos` are assigned through explicit casts, while the button lookups just above (for example `btNext`) already rely on the generic `findViewById` inferring the type from the field. That mix is inconsistent. The casts add nothing because the return type is already bound to the assigned field's type. Dropping them leaves the runtime lookup and the view IDs exactly as they are: `R.id.salCap39` and `R.id.listViewSalmos39`.

I could suppress the warning instead, but removing the casts matches the style the other lookups already use. The same cast pattern appears in many sibling activities (Jeremias, Jo, Atos, Ezequiel, Lucas, Juizes, Proverbios and others), so I'll apply the same two-line cleanup to each of them. If the field declarations are CheckBox and ListView, which seems likely given the old casts, inference handles them. There is no new behavior to test. A successful compile, plus the screens still loading their checkbox state and verse list, is enough.